StorageUtils.chmod sets files to mode 777, which lets any user write to them. It also returns before chmod has run. Callers need the permission change already in place when they continue. Others should be able to read and enter the path, but not write to it.

Right now chmod builds the argument array {"chmod", "777", path}, passing the path as one argument so that spaces in it are not split. It then calls Runtime.exec and returns at once. Two things are wrong. Mode 777 gives write access to group and others, which is more than needed. The call also never waits for the process, so a caller that reads, opens or hands off the file just afterwards may find the permission change not yet in place. I will switch the mode to 755, so others can still read and traverse but not write. I will keep the array form, since it already handles whitespace in paths. I will also hold on to the Process and call waitFor before returning.

Calling waitFor means InterruptedException must be caught next to IOException. For now I am keeping the existing printStackTrace handling rather than re-setting the interrupt flag. After the wait I destroy the process. I also need to check whether any callers run this on the main thread, because it now blocks. A test should confirm that the mode is exactly 755 as soon as chmod returns.